MuAdjustActivity still targets the core module's helper API under its old names. It imports DataLostHandler, AppSettings from the old common package, and ToastHelper. It calls the old ViewUtils layout-fitting methods and CategoryUtil.isTrue. The core module and its other callers have moved to a single consolidated set of names, so this activity no longer lines up with them and probably fails to build. It should be brought onto the current helper API, keeping the same behaviour: the same layout fitting, the same data-lost toast and return to the main screen, and the same face-detect result handling.

Right now MuAdjustActivity's initViews fits the top container with ViewUtils.fitTopBar and fits the locate tips and the makeup view with ViewUtils.fitBelowTopBar. When ImageDataHolder has no usable bitmap, it shows R.string.data_lost through ToastHelper.showToast and calls DataLostHandler.handle(this) before returning. The face-detect task's onPostExecute branches on CategoryUtil.isTrue(result). It also imports AppSettings from modular.common.

The reason for the change is the rename across the core module. Sibling files have already moved. MakeupHairColorActivity now calls ToastUtils.show and AppModuleBridge.launchMainActivity for the same data-lost case. BeautyAdjustFragment uses ViewUtils.fitStatusBar for its top container and ViewUtils.fitScreen for its content views. BtMakeupActivity calls CategoryUtil.getValue. Several files import AppSettings from modular.settings. This activity's names now differ from what those callers use. I'll follow that established mapping rather than invent one, so the activity reads like its neighbours.

The mapping is as follows. fitTopBar becomes fitStatusBar, and both fitBelowTopBar calls become fitScreen, matching how BeautyAdjustFragment treats its top bar and its content views. ToastHelper.showToast becomes ToastUtils.show, and DataLostHandler.handle becomes AppModuleBridge.launchMainActivity, exactly as MakeupHairColorActivity does for data loss. CategoryUtil.isTrue becomes CategoryUtil.getValue, and the AppSettings import moves to the settings package. These are name changes only; the control flow of each method stays as it is. The early return after the toast still prevents setBitmap from running on a null or recycled bitmap.

One edge case deserves care. onPostExecute receives a boxed Boolean, and the old isTrue was presumably null-tolerant. BtMakeupActivity passes course.getId() to getValue, so that method is probably overloaded and used for null-safe unboxing. I should confirm that the Boolean overload returns false for null. Otherwise a null result would throw instead of posting FaceDetectEvent(false). I also want to check that fitScreen applies the same offset below the status bar that fitBelowTopBar did. If it only fits to the full screen, the tips label and the makeup view could slide under the top container.

Beyond this file, I need to make sure nothing else still refers to DataLostHandler, ToastHelper, fitTopBar, fitBelowTopBar or isTrue, and that the old modular.common.AppSettings location is no longer expected. The ImageDataHolder import still comes from modular.common, so that package itself stays and only AppSettings has moved out of it. Other files in the module are being switched over as well, and a full build will show any stragglers.

For tests, the module should compile. Launching MuAdjustActivity with an empty ImageDataHolder should show the data-lost toast, go back to the main activity, and not continue initialisation. A detection task that returns true should post a FaceDetectEvent carrying the rotation angle and the bitmap. False or null should post the failure event. A layout check on a device with a status bar should confirm that the top container and the content views sit where they did before.